Dialogs that pair a message with an okay-style button build that text through a helper in a general string-utilities class. Other dialog-text builders already sit together in a dedicated dialog-text home. The survey, notification-summary and usage-breaker dialogs should build their message-plus-button text through that shared dialog-text helper, so every dialog message is built in one consistent place.

Right now this function builds three dialogs: the notification summary with no eligible notifications, the survey thank-you, and the usage-breaker onboarding. Each calls `StringUtils.messageWithButton` with a context, a message string resource, the dialog, a flag value of 6, and a button label resource. The result goes into `IntentLauncher.showDialog` with the trailing arguments null, false, false, null, 62. Other dialog code is being moved onto `DialogTexts`. For example, the clock-mismatch and nothing-processed cases elsewhere now call `DialogTexts.withMessage`. Keeping this file on the old `StringUtils` entry point would leave two names for one job.

I'll switch these three call sites to `DialogTexts.withMessage` and keep the arguments exactly as they are. The title set before `showDialog`, the icon calls with 2 or 6, and the negative button added afterwards for the usage breaker all stay the same. I'll also rename within this file only rather than add a forwarding alias in `StringUtils`. I still need to check whether any remaining callers of `messageWithButton` exist before that method can go. A test should confirm each dialog still shows the same message text and positive button label, e.g. survey_thank_you with button_okay and the onboarding message with button_count_me_in.